On API 35 and above, the room event pre-check dialog's decor view gets its insets listener from ViewTintHelper.setInsetsListener fed an opaque ThrowHelper(20) object. Nobody can tell from reading the dialog what happens to the bottom system bar area. The dialog's inset behaviour should be readable in place and unchanged in effect. Padding set in the layout must be respected.

Right now RoomEventDialog, on SDK 35+, passes the dialog window's decor view to ViewTintHelper.setInsetsListener together with ThrowHelper(20). What that pairing actually does is unclear from the call site. The numeric argument looks like a case selector inside a shared helper, which is the same pattern being unwound in the other files that use ThrowHelper, SwitchingAnimatorListener and similar classes. I want the behaviour written directly where it applies. So I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener on the decor view and drop both imports.

The listener reads the bottom inset of WindowInsetsCompat.Type.systemBars(). It uses that value as bottom padding only when the view's paddingBottom is 0 and the inset is non-zero, so padding from the layout is never overwritten. It keeps paddingStart, paddingTop and paddingEnd, and returns the insets unconsumed so children still see them. The listener may fire repeatedly. After the first application paddingBottom is no longer 0, so it won't stack, but it also won't shrink if the inset later changes. That's a limit to keep in mind. The SDK gate stays as it is. A test should check that on API 35 with a non-zero nav bar inset the decor view gets exactly that bottom padding, and that an existing non-zero bottom padding is left untouched.